When copying an input stream to a file, writeStreamToFile leaks both the input stream and the file output stream if an exception is thrown partway through the copy. Both streams should be closed on every path, success or failure, so file handles aren't left open.

Right now writeStreamToFile opens a FileOutputStream inside the try block as a local, copies in 1024-byte chunks until a read returns zero or less, and closes both streams only on the normal path. If the read or write throws, the catch logs "Couldnt create file from inputstream" and returns null. Neither stream gets closed on that path, and the comment admits as much. Since output is scoped inside the try, the catch has no way to reach it.

I'll hoist output to a variable before the try, initialized to null, and add a finally that calls closeQuietly on output and on input. A finally block covers the success return and the catch return alike. closeQuietly has to tolerate null, because if new FileOutputStream throws, output is still null. It also has to swallow close errors. I still need to check whether the existing explicit close calls on the success path should stay or go. Closing twice should be harmless, but it is redundant. A test should force input.read to throw and then assert that both streams end up closed and that the method returns null.